The premium and onboarding fragments, and the camera result callback, run their null and lateinit checks through a helper class imported from the Play Billing library's internal package, T_2. It is called through short, unclear names (f, e, v, a) whose arguments come in an odd order. That ties plain UI code to a billing library's private internals and makes each check hard to read. The wanted outcome is that these checks go through the standard, clearly named Kotlin runtime checks, keeping the same messages and the same throw behaviour, so that the code reads plainly and no longer depends on that package.

Right now PremiumFragment, like its sibling fragments, calls T_2.f("inflater", layoutInflater) at the top of onCreateView. It calls T_2.e with a description string and the value after each requireActivity().findViewById lookup and after getting binding.root. In onResume, where bottomNavigationView or buttonCameraBottom is still null, it calls T_2.v with the property name and then throw null. The camera callback also uses T_2.a to compare a preference string to "1". From the way each call is used, f is probably a parameter null check, e an expression-value null check, v the uninitialized-property throw and a an equality test. The names themselves are unclear.

The fix is to switch these calls to kotlin.jvm.internal.Intrinsics, which appear to carry exactly these meanings: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I could have written inline if/throw blocks or used Objects.requireNonNull. Intrinsics, though, keeps the same exception style and the same messages the code already depends on, and each call stays one line. The main trap is argument order. T_2 takes the message first and the value second, and Intrinsics takes the value first and the message second. So each call needs its arguments swapped, not just renamed. The message strings themselves stay word for word, including "requireActivity().findVi\u2026.id.bottomNavigationView)" and "binding.root".

Swapping the import alone is not enough, because the same pattern repeats across PremiumInfoFragment, PremiumMember, OnBoardingOne, CameraResultCallback and probably other files. Each one needs its T_2 import replaced and every call site changed. If any file is missed, it still builds against T_2 and keeps the dependency on that package, so a full grep for T_2 is worth doing. In the onResume paths the trailing throw null stays, so control flow is unchanged.

Tests should check that onResume on a fragment whose views were never looked up throws, and that the message names the right property. They should also check that onCreateView still returns binding.root and stores both activity views. For the camera callback, the "withData" equality check should still be true when the value is "1".